The menu tests never check that confirming "exit" actually ends the game. When the user backs out to the exit prompt and accepts, the MIDlet should close: the game loop thread must stop and the game must no longer count as running. We need a regression test that pins this down.

MenuTest walks through the menu in name order, and each test starts where the previous one stopped. The last test leaves the game in a mission briefing. From there, one SOFT_RIGHT should return to the mission list, which is scene 0 with menu state 9. A second SOFT_RIGHT should bring up the exit prompt, state 1. Choosing the first entry with FIRE should end the MIDlet. Nothing checks that this final step tears everything down, so a loop that keeps spinning after exit would go unnoticed.

I will add a test named g_ so it runs after the briefing test. Before confirming, it grabs the game's "thread" field. It then joins that thread with a timeout and asserts that the thread is dead and that game.running is false. One edge case needs care: once FIRE is handled the MIDlet is gone, so the key-release half of Emulator.press may not go through it cleanly. After FIRE, I will send the display a raw keyPressed for SOFT_LEFT rather than another full press, so nothing else is driven through the MIDlet.